The diagnostics code in LoggerInterceptor that reports connection state after a failed request is hard to read because its local variables and parameters have misleading names. An OkHttp Connection is called choiceNameMap, a Route is called routeRule, the cast RealConnection is named connection, and the reflected HTTP/2 connection object is connection1. Anyone debugging a network failure from these logs has to work out what each name refers to. The variables should have names that say what they hold. Behaviour and log output must stay exactly the same, since people compare failure logs across builds.

The interceptor's error path builds a snapshot of the failing request. It records the URL and method. It then takes chain.connection() and, if that is non-null, adds the protocol, the route's socket address, the socket's state flags, and health details from getConnectionHealthInfo. That helper checks whether the Connection is a RealConnection and calls isHealthy(false), which the comment describes as the cheap check that does not read from the socket. It then reflects into the private http2Connection field. When that field is non-null, it appends isShutdown, degradedPongsReceived, degradedPingsSent, degradedPongDeadlineNs and the current nanoTime.

The logic works. The trouble is the names. The Connection parameter and local are called choiceNameMap, which has nothing to do with a connection and suggests a map. The Route is routeRule. Inside the helper, the name connection is spent on the RealConnection cast, so the next reflected object has to become connection1, even though it is an Http2Connection instance. This chain of bad names makes the reflection block especially confusing: field.get(connection) followed by field1.get(connection1) reads as if one kind of object were being read twice.

I'll rename the Connection parameter and local to connection, the cast to realConnection, the reflected object to http2Connection, and the Route to route. These match the OkHttp type names, so anyone reading it knows what each holds. I considered two broader changes. One is renaming field1 through field4 to match the fields they read. The other is pulling the repeated getDeclaredField/setAccessible/get pattern into a small helper. Both would help, but they widen the change past plain renames. Keeping this to a pure rename makes it trivial to confirm that nothing changes in behaviour. The Chinese comments and the existing log wording stay as they are.

Edge cases all come from the unchanged logic. A null connection still logs "connection is null, can not get more info" and returns. A non-RealConnection still yields "can not get health info". A null http2Connection still returns only the health part. Any reflection failure still lands in the catch block. I need to make sure no new name shadows something else in scope. The helper has no other local called realConnection or http2Connection. In the snapshot method, connection and route are not otherwise taken, so this should be fine.

Nothing outside these two methods should need to change, because the names are private locals and a parameter. The method signature of getConnectionHealthInfo keeps its Connection type, so callers are unaffected. The one call site in the snapshot method just passes the renamed local. There are no string literals built from the variable names, so the log text stays byte-for-byte identical.

Because this is a refactor, a test should pin down that output does not change. I'd feed a mocked Chain whose connection() returns null and assert the exact "connection is null" message. Then I'd feed one with a non-RealConnection connection and assert the message ends with "can not get health info". If a RealConnection can be built cheaply in tests, I'd also check that an HTTP/1 connection produces "health: " followed by a boolean with no shutdown section. Compiling cleanly is the main guard here. These tests would not catch an accidental swap between realConnection and connection in the reflection calls, since both names refer to the same object.